The certificate class in welroren.secsignersigg has the unclear name Certificate3, which does not say what it models. It should be renamed across the codebase to a name that makes clear it is an X.509 certificate, so readers and callers of the public signing API understand it.

In this server handler, the verify-certificate request wraps the raw certificate bytes from ReqVerifyCertificate in a Certificate3 and passes that to CertStatusRequest. Everything else in the method stays as it is: the non-repudiation flag, the "OK" response and the CertCheckResult. The only problem is the class name. A "3" suffix tells nobody that this is the parsed X.509 certificate type that is used all over: SignedData.getCertificate, SecPkiClient.getCertificate, SmartcardCertificate, ArchiveTimestamp and the UI panels.

I'm doing a plain rename to X509Cert rather than adding an alias or subclass. A rename keeps a single type and avoids two names for the same thing. That means every import and every constructor call has to change at the same time, including tests such as RemoteSignatureJobTest and any code outside this module that links against it, which I still need to check. Behaviour should not change at all, so the existing certificate-verification tests should still pass, and a full compile is the real check that no reference was missed.